Playing a lawyer's voice message on the match screen blocks the UI thread while the audio loads, because the player prepares synchronously from a remote URL. On a slow network the screen freezes and can hit an ANR. Also, every time the player is set up again, the old MediaPlayer instance is simply abandoned and never freed. Stopping only frees a player that is actively playing, and leaving the screen doesn't free it at all. Loading should not freeze the screen, and no player should be left holding native resources after it is replaced, stopped or the activity is destroyed.

Right now initPlayer creates a new MediaPlayer, sets voiceUrl as the data source and calls prepare(). It then reads getDuration on the very next line to fill tvAudioTime and optionally calls playVoice. prepare() on a network source runs on the main thread, which is the freeze. Every call overwrites the mediaPlayer field without releasing the previous instance, so repeated calls leak native players. stopPlay only stops, resets and releases when isPlaying() is true, so a prepared-but-paused or finished player is never released. It also leaves the field pointing at the dead object. onDestroy never touches the player or playVoiceTimer.

I'll switch to prepareAsync and move the duration read, the time label update and the conditional playVoice into an OnPreparedListener. That means isPlayer must become final for the anonymous class. I'll use the listener's mp argument rather than the field, so the callback works on the player that actually got prepared. Before creating the new player I release any existing one. In stopPlay I'll reset and release whenever the player is non-null, stop only if it is playing, and null the field afterwards so later checks don't touch a released player. In onDestroy I'll release and null the player and cancel playVoiceTimer. I'm placing this next to the existing dialog dismissal, before super.onDestroy.

One edge case is that a release while prepareAsync is pending should drop the callback, since release clears listeners. That probably keeps onPrepared from hitting a destroyed view, but it is worth confirming. The IOException path still swallows the error and keeps an unprepared player in the field; I'm not changing that here. I should check other places that use mediaPlayer, like playVoice and any pause logic, for how they cope with the field now being null after stopPlay. A test should check that the duration label updates only after preparation and that initPlayer doesn't block. It should also check that calling stopPlay on a non-playing player releases it and clears the field, and that destroying mid-prepare doesn't crash.